The payment method row no longer compiles or binds correctly. Its view model now exposes the selection state as `checked` and the chosen method as `paymentMethod`, but the binding still reads the older names. The row needs to show its selected state and method details from those fields again.

In PaymentMethodBinding's executeBindings, the selection block reads `viewModel.selected` into an ObservableBoolean. The block guarded by dirty flag 0x2c reads `viewModel.method` into an ObservableField of CashierEntity.PaymentMethod. The view model's observable fields are probably now named `checked` and `paymentMethod`, so these reads no longer match. The simplest fix is to point the two reads at the new field names. The null-viewModel fallbacks stay as they are, and so do the field types and the registration and dirty-flag handling around them. Renaming the view model fields back would undo work that other bindings are being aligned to, for example SettleItemBinding and HomeTabBinding.

Other reads of `selected` or `method` elsewhere in this file, such as click handlers or other dirty branches, still need a look. A test should bind a view model with `checked` set to true and a populated `paymentMethod`, then confirm the row shows as checked and displays that method. It should also confirm that toggling `checked` triggers a rebind.